The theme utility class works, but it is hard to read and maintain because it depends on helpers with opaque one- or two-letter names whose purpose is unclear. These cover class-name lookup, string splitting, result checks, HTTP header writing, theme attribute resolution and color math. Nobody can tell what a call such as the one resolving a theme attribute or setting a color's alpha actually does without tracing it. I want every method to call clearly named, well-known library APIs and to keep its current behavior exactly, so the class can be understood, reviewed and tested.

Every method in ThemeUtils routes through helpers whose names say nothing. getSecondSegment takes an Oa.c_2, casts it to f_2 to get a name, splits it with i_2.Z, wraps the result with o_2.J and checks for failure against l_2.a_2. The next method decides failure with l_2.b(attempt) != null. putIfNotNull casts a u_2 to L4.c_2 and calls b().e(...). The theme resolvers use b_2.a and b_2.c, and the color helpers use A.a_2.f and A.a_2.c. The comments around these calls already describe what most of them do: resolve a theme attribute or return null, set an alpha component, append a text value under a key. So the aim is to make the code match those descriptions by calling the well-known APIs that do exactly those things.

Here is the mapping I am going with. The source parameter becomes a KClass<?>, and the name comes from casting it to ClassBasedDeclarationContainer and calling getJClass().getName(). The split becomes StringsKt.split(name, new String[]{"."}, false, 0), which returns a List directly, so the extra wrapping and the String cast go away. The failure checks become instanceof kotlin.Result.Failure. putIfNotNull takes an HttpMessageBuilder, casts it to HttpRequestBuilder, and appends to getHeaders(). resolveThemeValue uses MaterialAttributes.resolve, resolveViewThemeValue uses MaterialAttributes.resolveOrThrow, and the color helpers use ColorUtils.setAlphaComponent and ColorUtils.compositeColors. I am deliberately keeping each method's control flow as it is, including the try/catch into ResultKt.createFailure and the casts that can throw. The goal is a change with no difference in behavior, not a redesign. Switching to Kotlin's Result API or adding explicit type checks would be cleaner, but it would mix two changes.

The replacement most likely to shift behavior is l_2.b(attempt) != null becoming an instanceof check. It is only equivalent if l_2.b returns the stored exception for a failure and null otherwise. That is probably the case, given that the value comes from createFailure, but I want to confirm it. Likewise, the old split passed a defaults mask, so I need the new call to pass ignoreCase false and limit 0 explicitly to keep the same splitting.

The edge cases are unchanged on purpose. A source that is not a ClassBasedDeclarationContainer still throws ClassCastException inside the try and ends up null. A class name with no dot yields a one-element list, so get(1) throws and also ends up null. The name != null check stays, even though getName should never return null. In putIfNotNull, a null value is still skipped, and a builder that is not an HttpRequestBuilder still throws. resolveViewThemeValue may still pass a null canonical name for anonymous or local classes, and resolveOrThrow probably throws when the attribute is missing. That needs a check against the old b_2.c.

Because the parameter types of getSecondSegment and putIfNotNull change, every caller needs a look to make sure it passes a KClass and a Ktor message builder. The build also needs the androidx core, Material and Ktor client artifacts on the classpath. Other parts of the project, such as the address validation code, are being touched at the same time, but they do not interact with this class as far as I can tell.

Tests should pin down several things. modulateAlpha should return alpha 100 for a base alpha of 200 and a factor of 128. blendWithAlpha should round 255 × 0.5 up to 128 before compositing. putIfNotNull should add a header carrying the value's toString() and add nothing for null. getSecondSegment should return the second dot-separated segment of the class's name and null for a name with fewer than two segments. resolveThemeValue should return the fallback only when the attribute does not resolve.